The pairing-text parser reads the port in three input forms: host, port and code separated by colons; port and code separated by a colon; and port and code separated by a space. It converts the port through an older helper in NumberParsing that is being retired. The parser must move to the current helper so the project keeps building and ports are read the same way across the codebase.

Right now each branch turns the port text into an Integer with NumberParsing.toIntOrNull. The colon branches check the part count: three parts are host, port and code, and two parts are port and code, as in "41234:123456". The space-separated branch is stricter. The port must be 1024..65535 and the code exactly six digits, so "41234 123456" passes and "80 123456" does not. I am swapping each of the three calls to NumberParsing.parseInteger and leaving the surrounding logic alone. I could call Integer.parseInt directly, but that throws on bad input. Every branch holds the port in a nullable Integer, so it expects a null on failure. I still need to confirm that parseInteger returns null for non-numeric, empty or out-of-range text, and does not throw. I also need to check its handling of signs and whitespace, since those affect the 1024..65535 range check.

I also need to look for other callers of toIntOrNull before it goes. The new PairingInfo class compares host, port and code in equals. Tests can probably assert whole parse results with it, if the parser returns PairingInfo. The tests should cover "41234:123456" giving port 41234 with no host, and the three-part host form. They should also check that "41234 123456" is accepted, "80 123456" is rejected, and a non-numeric port yields a null port or no result instead of an exception.